ScarApp's injector hook uses unclear names: a method `a()` whose return type `a<? extends f.a.g.a>` comes from `f.a.a`. It does not line up with the dagger-android application base. ScarApp should hand over its component through dagger-android's standard `applicationInjector()` hook. That way injection runs and the app's dependencies are ready at startup.

Right now ScarApp overrides `a()`, which returns `a<? extends f.a.g.a>` from the `f.a.a` import. It is unclear what those types are. BaseApplication extends dagger-android's DaggerApplication. In `onCreate` it calls `super.onCreate()` and then reads `appDependencies.initializers` and `providedDependency`. DaggerApplication's startup calls `applicationInjector()`. If ScarApp does not override that method under that name and type, it probably fails to compile against the abstract base. Even if it did compile, the two fields would never be filled and would be null by the time the initializers loop runs.

I could keep `a()` and add a separate override that forwards to it. That only leaves a second, unclear entry point, so I'll rename the method and switch the imports to AndroidInjector and DaggerApplication. The return type becomes `AndroidInjector<? extends DaggerApplication>`, which DaggerAppComponent fits because it implements `AndroidInjector<ScarApp>`. The body, which builds DaggerAppComponent and fills the fields before returning, stays the same. A test should start the app and check three things: `appDependencies` is set, the initializers run in their listed order, and `componentManager` starts with the provided, currently empty, component list.